The logo scan flow computes a square scan region that is centered only for landscape preview sizes. When the preview is taller than wide, the offset is applied horizontally, so the square slides past the right edge and out of the frame. The crop should always stay centered and inside the image, whatever the orientation.

In KakaLibScanLogoFlow, the scan rect is a square whose side is the smaller of dimens.x and dimens.y, rounded down to a multiple of 8. The offset is half the absolute difference between the two. The offset is always used as the left edge, and top is always 0. For a landscape size that centers the square. For a portrait size, left plus side equals half of (height minus width) plus width rounded down to a multiple of 8. That exceeds the width whenever the offset is greater than the width's remainder modulo 8, so the rect runs off the image. The surrounding comment says this follows getDefaultRectForPicture, and that helper has the same flaw. Both have to be fixed together or the two rects will drift apart.

I'll choose the axis from the orientation. When x is at least y, the offset goes on the left and top stays 0. Otherwise the offset goes on the top and left stays 0. A square size gives offset 0 under either branch. The helper's doc comment needs updating. Tests should pin a case like 480x640 giving Rect(0, 80, 480, 560), keep 640x480 as Rect(80, 0, 560, 480), and check that the rect stays in bounds for odd sizes.